The bookshelf screen checks for forced-recommendation book data by comparing the request type against the bare number 404. Nothing ties that number to the bookstore's request definition, so it can drift silently. The check should refer to the bookstore's named request identifier instead.

In Bookshelf, the listener's OnNewDataArrived calls the super handler first. It then shows the forced recommendation books when aTypeID is 404 and aPageID is 0, casting aData to a list of BookMeta$MBookSimpleInfo. The 404 is a magic number. It also reads like an HTTP status, which is misleading. If the request id in CmccBookstore is ever renumbered, this branch just stops firing and no error appears. The same cleanup is under way elsewhere: Online_BookContentsManager is moving from 7 to CmccBookstore.KRequestId_CmccCharpterList and from online type 1 to ConstantValues.KOnline_CMCC.

I'll compare against CmccBookstore.KRequestId_ForceRecBooks and import CmccBookstore. The page check and the return of handled stay as they are. The constant probably has to exist in CmccBookstore with the value 404, so behaviour doesn't change. That still needs a look, along with the place that issues the request. A test should confirm that a reply with that id and page 0 still calls ShowForceRecBooks, and that other ids or pages do not.